Ordering a product through the product screen's quick order sheet ignores the options the customer picked on that screen, such as size or colour, so the store gets an order without them. Quick orders should carry the chosen options the way buy now does. A refused quick order should also show its error and leave the send button usable again.

Right now `onQuickCheckoutClick` opens the quick order sheet straight away, and `openQuickPage` builds its request body from the name, phone, email, product id and agreement only. `buyNow`, by contrast, reads `product.selectedOptions` and sends them as "options". I think the picks from the option views are probably only copied onto the product by `takeChosenOptions()`, and the quick order path never calls it. So I'll call it before `openQuickOrder()`. That way the product the sheet works with holds the current choices when the send happens. If nothing is picked, the list is simply empty.

On the view model side I'll move the option mapping out of `buyNow` into a small private helper that both calls use, so the two bodies cannot drift apart. The quick checkout request also has no error callback today, so a refusal probably leaves the loading state on. Passing `showError` fixes that. A test should cover two things: the quick order goes through after the terms box is ticked, and a refused send shows the toast and puts "Order now" back on the button.